Tapping the service's ongoing notification opens the main activity from a bare intent, so the action string and task flags that are set up for the notification never take effect. Separately, when writing the log file fails, the error vanishes silently. The notification should launch as configured, and write failures should appear in logcat.

In AnnoService, the foreground notification setup builds notificationIntent with the action "AnnoLogNotification" and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags. PendingIntent.getActivity is then handed a freshly built new Intent(this, AnnoLog.class) instead. So the prepared intent is dead code, and AnnoLog receives neither the action nor the task flags. The fix is to pass notificationIntent itself. I should check that notificationIntent targets AnnoLog; the unchanged lines don't show its constructor. Copying the action and flags onto the inline intent would also work, but it would leave the same two intents to drift apart again.

The file append code catches Exception with an empty block, so a missing directory or permission problem gives no sign at all. I'll log it with Log.e, using TAG, the output path and the exception. That means importing android.util.Log, and I need to confirm TAG is defined in the class. A test should confirm that AnnoLog sees the "AnnoLogNotification" action when the notification is tapped.